The countdown screen's state and helpers are locked inside the activity, so code outside the class cannot read or set the start timestamp, the countdown text view or the exit flag, and cannot reuse the two-digit formatter. The window insets setup also needs to compile cleanly with a definite non-null view. Those members should be reachable from outside, with behaviour unchanged.

In CountDownActivity, startTimestamp, tvCountdown and canExit are private, and so is formatTwoDigits in the companion. Collaborating code, probably helper or callback classes elsewhere in the project, needs to reach them. canExit starts false and nothing in this class sets it, so Back posts ActivityFinishEvent; an outside setter is probably the intended way to change that. The simplest fix is to drop the private modifier on those four members. I considered internal, which other classes are moving to, but public is enough here and keeps callers outside the module working. countDownDisposable stays private because nothing outside needs it.

The WindowInsetsControllerCompat constructor takes a View. A bare findViewById on android.R.id.content leaves the type parameter to inference, which is fragile. I give the type argument View explicitly and assert non-null with !!. The content view always exists once the content is set, so the assertion should not fire in normal use. Tests should pin down formatTwoDigits: 0 through 9 gain a leading zero, 100 stays "100" and -5 stays "-5". They should also check that canExit still defaults to false.